Binding classes wrap a color integer in a drawable for view backgrounds through several different helpers (j2.b_2.a, ColorStateListBindings, ColorConverters, j2.Converters). The names are unclear and the code is scattered. All of these bindings should use the standard data binding color-to-drawable converter, so behaviour stays consistent and the code is easier to follow.

In this binding, when any of the bits in 0x7L is dirty, the tvContent background is set to a drawable built from textColor. textColor is picked from text_highlight or text_normal depending on whether the item is checked and selected. Today that drawable comes from j2.b_2.a. The name says nothing about what it does, and it is one of several custom helpers doing the same job in sibling bindings. I'm replacing the call with androidx.databinding.adapters.Converters.convertColorToDrawable. That is the framework's own color-to-ColorDrawable converter, so no new helper is needed.

The dirty-flag condition and the setCheckMarkDrawable branch stay as they are. The same swap is needed in ItemDeviceTypeFilterLayoutBindingImpl, NodeShopBottomLeftItemBindingImpl and ViewIncludeMeterChangeTopStatusBindingImpl, with the imports updated in the latter two. Once nothing uses the old helpers, they are probably dead code, but that still needs a look. A test should check that selecting and deselecting an item gives tvContent a ColorDrawable whose color matches the highlight or normal color resource.